The shared request helper is moving to hand back OkHttp's concrete RealCall instead of the Call interface. ResortApplication still stores and receives plain Call values, so its config request and `resortConfigCall` field no longer line up with that helper. While aligning the types, I also want a few steps spelled out in this class rather than hidden in library conveniences: the forced-network Cache-Control header, cancelling all in-flight requests on cache clear, and the checks a shortcut must pass before publishing. Behaviour should stay exactly the same; the aim is consistent types and code that is easier to read.

Today ResortApplication keeps `resortConfigCall` as an `okhttp3.Call?` and types the local `call` in the config fetch the same way. The value comes from `ResponseCache.enqueueCall`, which is becoming a function that builds a `RealCall` directly and returns that concrete type. A `RealCall` still fits into a `Call?` slot, so this is about consistency, not a compile failure. I want the field and the local to carry the same concrete type end to end. So I swap the `okhttp3.Call` import for `okhttp3.internal.connection.RealCall` and retype both. Other places that read `resortConfigCall` probably only cancel it or compare it to null, which `RealCall` supports, but I still need to check them.

The config request currently calls `builder.cacheControl(CacheControl.FORCE_NETWORK)`. ResponseCache is getting the same treatment for its max-age-zero path: take the directive's string, remove `Cache-Control` if that string is empty, and otherwise set the header to it. I mirror that here so the two request paths read alike. For `FORCE_NETWORK` the string is not empty, so the header is always set. The empty branch only keeps the same semantics for a directive that renders to nothing. I keep the `try` around the build-and-enqueue unchanged.

On cache clear, the code calls `ResponseCache.client!!.dispatcher.cancelAll()`. The comment next to the ftp loop below it already talks about "cancel loops above", so I make the cancel explicit. I hold the dispatcher, take a lock on it, and cancel each entry of `queuedCalls()` and then each entry of `runningCalls()`. As far as I know, `runningCalls()` covers both synchronous and asynchronous running calls, so together this should match what `cancelAll` covered. That needs a check against the OkHttp version we ship. The lock keeps the two snapshots consistent with each other. Cancelling a call should not re-enter the dispatcher while we hold the lock, but that is worth confirming too. The ftp entries in `httpCache` still need their own loop, and that part stays as it is.

In `addShortcut` I fix the stray indentation on `@JvmStatic` and build the shortcut step by step through a named builder. I then assert what a published shortcut needs: a non-empty short label and at least one intent, throwing `IllegalArgumentException` otherwise. With the hard-coded "Check for Update" label and the single VIEW intent, both checks always pass. They document the contract and will fail loudly if someone later empties either value. The list is still appended and handed to the single-thread executor with the same `i_2(arrayList, 9)` task.

The broadcast helper dereferences `eventBus!!` inline. I pull it into a local first so the null assertion reads on its own line. That is purely cosmetic and it still throws if the bus is null.

For tests, I would pin down four things. The config request carries the `Cache-Control` value produced by `FORCE_NETWORK`, identical to what the library helper produced. After enqueueing, `resortConfigCall` holds the `RealCall` that `enqueueCall` returned. Clearing the cache leaves every queued and running dispatcher call canceled, including a synchronous one in flight. `addShortcut` publishes the shortcut list with the update shortcut last, without throwing.